The token onboarding screen no longer compiles against the current shared components. Step one, the countries screen and the registration screen now take different parameter names, and `isModal` is gone from the countries screen. The onboarding flow and its preview need to call these components correctly again, so that the build works and each step still behaves as it does today.

Today `TokenOnboardingScreen` picks a composable for each UI state subtype it matches, and draws nothing for any other. It passes `showFirstBackButton` to `TokenOnboardingStep1`, and it passes `countriesState`, `isModal = false` and `onBackClick` to `CountriesScreen`. For `TokenOnboardingRegistrationScreen` it passes `dataState` and `onBackClick`. Those signatures have moved. The registration screen already reads `state` and `onNavigateUp` internally, and the shared top bar now takes `showNavigationIcon` and `onNavigationIconClick`. The calls here are out of date, and this file simply fails to compile.

I'll rename the arguments at each call site and leave the state wiring alone. `showBackButton` still gets the `showFirstBackButton` value, `state` gets the sub-state, and `onNavigateUp` gets each state's `onBackClick`, so back still goes to the state's own handler. `CountriesScreen` has no `isModal` any more, so I'll drop that argument and shorten its comment to match. I'll keep the outer `TokenOnboardingScreen` parameter named `showFirstBackButton` so that callers of this screen don't need to change. The step-one preview needs the same rename. Other flow branches, such as the decision step, probably still need a check. A test should confirm that each state renders its step and that back calls the state's handler.